The teacher's student picker for a new task signs the teacher out whenever either of its lists fails to load. This covers the department list and the students of a class, whether the cause is a dropped connection, a server error, or the server refusing a class that has moved to another teacher. Some failures with no response body crash the screen outright. Only an expired sign-in should log the teacher out. Any other failure should close the loading indicator and leave the teacher signed in on the picker, so they can go back or try again.

In this fragment, both `onFailure` callbacks (departments and students) send message 404 unconditionally. Going by the sibling task-add screen, which labels that case as an exception but shows the token error and clears the stored token, 404 probably means "token expired" here too. So every failed request is treated as an expired sign-in. The same callbacks call `new String(responseBody)` in their log lines, and that throws when the body is null, which can happen when there is no server response at all. A parse exception in `onSuccess` is only printed, so no message reaches the handler and the loading dialog probably stays up. The tree-building log also calls `vo.getClasses().size()` without a null check.

The fix is to send 404 only when `statusCode == 401`. Any other department failure goes to the existing 400 case, which dismisses the dialog. For student failures I want a separate message, 401, that falls through to the 400 handling. That keeps the two failures distinguishable without duplicating code. The message number 401 is unrelated to HTTP 401, which is a little confusing, so the case comment has to say "获取学生列表 失败". The catch blocks will send the matching failure message, and the log lines will guard against a null body. The sibling screen, `HomeTaskAddForTeacher`, has the same departments callback and needs the same 401-versus-other split and catch handling.

A test should open the picker and make the departments request fail, then make the class-students request fail, then have the server refuse a class's students because it now belongs to another teacher. After each of these the teacher should still be signed in and the picker still usable. A separate case should confirm that a real 401 still clears the token.